Several screens hand the student type to the AI report screen under an intent key spelled "studentTpe". The typo is spread across the school list, the block list and the report screen itself, so anyone reading or extending this flow has to copy the misspelling exactly or the report request quietly goes out without a StudentType. I want that extra carried under a readable key that fits what it holds, used the same way everywhere. Every entry path must still deliver the same value: the Boys/Girls blocks buttons, the block list rows, and the MDM path with "NA".

Today `openBoysBlocksReport` and `openGirlsBlocksReport` put "BoysBlocks" or "GirlsBlocks" under "studentTpe". The block-list row handler `openReportFor` puts column 0 under "studentTpe", column 1 under "blockType" and column 2 under "toiletType". `AISchoolListActivity` sends "NA" under "studentTpe" for the MDM module. `AIReportActivity` reads "studentTpe" into `studentType` and sends it as StudentType. If the extra is absent, putting a null leaves that key out of the request. So the typo is a shared contract between producers and the one consumer, and any mismatch fails silently.

The values are block categories such as BoysBlocks and GirlsBlocks, so I am renaming the key to "blockType". That clashes with the row handler, which already uses "blockType" for column 1. If I left that alone, the second putExtra would overwrite the student type with the column 1 value. So column 1 has to move to its own key. I still need to check whether anything reads the old "blockType" extra for that value. Probably `AIReportActivity` or something downstream does, and it would need the same rename. The comments in all three files that mention "studentTpe" must change too, or they will mislead the next reader.

The producers in `AISchoolListActivity` and `AIBlockListActivity` and the reader in `AIReportActivity` must change together. A stale producer would simply send no StudentType. A test should cover every entry path: the boys button, the girls button, a list row, and MDM. It should assert that `studentType` in `AIReportActivity` matches the expected value, that the request's StudentType matches, and that a row click's column 1 value never ends up as the student type.